When an item's sub unit value was never set, it stays at its default of 0, and the stock display for that item breaks. It shows Infinity/NaN-style text instead of a plain quantity. Items with no sub unit split should display like "5 NOS", the same as a conversion of 1, so inventory views stay readable.

Right now StockFactory.getStrStock handles only conversion 1 as "no split". That path prints the stock rounded half-even to the unit's scale, followed by the unit. Any other conversion goes to the split branch, which does floating-point division and remainder. With 0 that gives Infinity and NaN rather than an exception, so the broken value quietly reaches the screen. InvStock.subUnitValue defaults to 0, which probably means many items never set it. I'll make conversion 0 take the same path as 1. Changing the field's default to 1 would be the other option, but it would miss rows already stored with 0. The guard in the formatter covers every caller. Negative stock still gets its sign up front.

The comment in the split branch that mentions conversion 0 is now wrong, so I'll rewrite it to explain why floating-point division is used. I'll also update the doc on getStrStock and on InvStock.subUnitValue to say that 0 means no split. The test should pin down that getStrStock(5, 0, 0, "NOS", "PCS") returns exactly "5 NOS".